The Google sign-in signup activity carries redundant casts and conversions that the IDE and lint flag as warnings. Every findViewById result is cast to its view type, and the signup result string is converted with toString() before it goes into a Toast. This clutters the file and buries real warnings under noise. The same cleanup is under way across the other activities. The file should read cleanly with no redundant-cast or redundant-toString warnings, and its behaviour on every path should stay exactly as it is.

In SignupwithgooglesigninActivity, onCreate looks up the terms-and-conditions TextView, the signup ProgressBar, the back Button and the Google SignInButton. Each lookup goes through an explicit cast on findViewById. With the generic signature findViewById has in current Android SDKs, the return type is inferred from the assignment target, so those casts do nothing. Later, two error paths show a Toast with result.toString(). From the way it is used, result is probably already a String, so the call is a redundant no-op. I still need to confirm its declared type before I drop it.

The fix is to remove the casts and pass result straight to Toast.makeText. That only works if the project compiles against an SDK where findViewById is generic, which the sibling activities getting the same treatment suggest. I'm leaving the cast on signInButton.getChildAt(0) to TextView alone. getChildAt returns a plain View, so that cast is a real narrowing and it sits inside a try block that already copes with a mismatch. I'm also not reworking the permission checks or the Google sign-in options. This is purely a warning cleanup.

There is one edge to watch. If result were ever null, result.toString() would throw today, but passing null to makeText would not. Inside the catch block an exception thrown by toString() would not be caught by that same catch, so on both paths it would only surface as an empty toast rather than a crash. Beyond that, behaviour doesn't change. A build that compiles and lint showing no redundant-cast warnings for this file is the main check. A quick run through the signup screen should confirm the views bind and the error toasts still show the server text.